The Robolectric test classes each fetch the application context their own way. Some declare a private app or context property, some call RuntimeEnvironment.getApplication() inline, and others use fully qualified class names in the middle of expressions. Shared test constants live in whichever test file happened to define them first. This makes the suite noisy and inconsistent. It should read uniformly, with one obvious way to reach the app, and the tests' behaviour should stay exactly the same.

Every test already extends the AppTest base class, yet each one reaches the application on its own. In this file, StartTest keeps a local context from RuntimeEnvironment.getApplication(). RoutingTest.routeWith passes that call, together with a fully qualified SharedPreferencesManager, into getInstance. Elsewhere, PaywallTest, BackupTest and AddTokenTest each declare a private app getter, and TokenListTest calls the same thing context. I want a single app property on AppTest, typed as Application and backed by RuntimeEnvironment.getApplication(). I am making it a getter rather than a stored value because the application instance is per test, and a cached field could outlive it. With that in place, every subclass drops its own copy and its RuntimeEnvironment import.

This file then only needs SharedPreferencesManager imported normally, with app used in both the launch-intent lookup and routeWith. I will also clean up the base class itself: plain imports for Purchase, MyApplication, assertEquals, Mac, SecretKeySpec, Base32 and ByteBuffer. SECRET moves from the AddTokenTest file into the base file, since several test classes use it. None of this should change any assertions, so the existing tests passing unchanged is the check. The one thing to watch is compilation: any private app that still shadows the inherited one, or a leftover reference to context, will break the build.